On the restore-password screen, losing contact with the server is reported as "wrong phone" or "wrong email", which misleads users into retyping correct data. The connection failure should be named as such. Also, if the user leaves or rotates the screen while the request is running, the late answer should show nothing rather than try to open a dialog on a screen that is gone.

Right now performRecover's background task maps every unsuccessful response to NOT_FOUND, including the case where resp.isException says the request never got an answer. onPostExecute then shows the wrong-phone or wrong-email text, picking which one by reading mPhoneMode at that moment. So the message can name the other field type if the mode is switched while the request runs. I'll give the task ERROR when resp.isException is set and show R.string.server_connection_error for it. A thrown exception is handled in the catch block, which I'm not changing. I'll also capture mPhoneMode in a final local when the field is read, so that the message matches what was actually submitted. onPostExecute also runs after the activity is destroyed. I'll return early when the decor view has no window token. That avoids tracking lifecycle flags by hand and fits the existing window-based dialog. The same mapping and guard go into DialogRestorePassword. Its mContext may not be an Activity, so there it needs an instanceof check.

Tests should pin two things. With the API stopped, the dialog shows the connection-error text and not "Неверный мобильный телефон". When the activity is paused, stopped and destroyed mid-request, no dialog appears once the serial executor drains and the main looper idles.